When the daily exercise is tapped in the "can start" state, the click handler sets the loading background image using a raw integer resource ID. That ID breaks silently whenever resources are regenerated. It should point at the intended loading image through the generated resource reference, so the correct picture shows reliably.

ExerciseOnceDayClickListener checks ExerciseOnceDayActivity.getState(activity). When the state is 0, it shows tvLoadingCount, sets ivStateBg to the literal 2131492974 and starts loading. A hard-coded number like that only matches a drawable for as long as aapt assigns the same ID. Any added or removed resource can shift it, and then the wrong image or a missing-resource crash appears. The intended image is the loading background, R.mipmap.exer_onceday_loading. The activity's other state images, cando, continue and finish, are being converted to named mipmap references the same way. The sibling listeners and views are getting the same treatment.

The fix needs the import of com.valrira.hpcalligraphy.R, and the literal is replaced by the symbolic reference. The state branching and the -1 path stay as they are. A quick check is to tap in state 0 and confirm that the loading artwork appears and the counter becomes visible. A build that compiles also proves the resource name exists.